The shared view helper reaches into the internals of library classes instead of using their public methods. It touches the shape drawable's internal state object and its z-update routine, FileProvider's path strategy, the array wrapped inside TintTypedArray, and a private scratch array in ColorUtils. Against the published AndroidX and Material libraries these members are probably not accessible, so the app does not build. I want the helper to behave exactly as it does now but use only public library calls, so the app builds and opens on its home screen.

Today the helper does four things by hand through library internals. For a view whose background is a MaterialShapeDrawable, it compares and writes elevation and parentAbsoluteElevation directly on the drawable's drawableState and then calls updateZ itself. updateShadowPosition checks for an active elevation overlay by reading elevationOverlayProvider and its elevationOverlayEnabled flag. The share helper gets a content URI through FileProvider.getPathStrategy(...).getUriForFile. getTintColorStateList reads hasValue and getResourceId from getWrappedTypeArray(), and isColorLight borrows the thread-local ColorUtils.TEMP_ARRAY. These are probably package-private, private or restricted members in the released artifacts, which is why the code does not build against them.

Each case has a public counterpart with the same meaning. On the drawable I use getElevation and setElevation, and getParentAbsoluteElevation and setParentAbsoluteElevation. I expect those setters to recompute z the same way the manual updateZ call did, but that still needs a look. I keep the inequality guard in front of each setter so the drawable is only touched when the value really changes, as it is now. isElevationOverlayEnabled should cover both the null provider and the disabled flag in one call. FileProvider.getUriForFile takes the context, the authority and the file, and keeps the documented behaviour that a file outside the provider's configured paths throws. TintTypedArray exposes hasValue and getResourceId itself, and these should forward to the wrapped array, so the resource-reference branch and its fallback stay the same.

For isColorLight I could copy a thread-local cache into the helper, but a fresh three-element double array on each call is simpler. It costs one tiny allocation and needs no shared state. The transparent short-circuit and the alpha-ignoring conversion are untouched.

The edge cases I care about are the ones the old code handled itself. Elevation writes must still be skipped when the value is unchanged. The overlay check must stay false when no provider is set. The ancestor walk still sums ViewCompat.getElevation over every View parent. A share of a file outside the provider paths still fails when the URI is built rather than later. Other files lean on internals in the same way, for example the edit-click listener, which reads a host callback field and calls a ContextCompat member with an unclear name. Those need the same treatment, using the fragment's getContext and startActivity, and the colour entry's field for the ref id extra needs checking too. Any remaining callers of such members still need a look before the build is clean.

A test should prove the app actually comes up. It should resolve the single launcher activity from the manifest, run it under MyApplication with Robolectric, assert that it is the home page, and check that its six buttons are shown with non-zero width. It can also render the decor view to an image for inspection. Smaller checks would be worth adding too: isColorLight for transparent and white, and that updateShadowPosition leaves parentAbsoluteElevation alone when no overlay is enabled.